The avatar helper class no longer builds against the libraries and models the app now uses. The avatar drawable API has renamed its entry points and setters. The contact type has moved to a different package. The database contact model has a new name. Because of this, every screen that shows a contact avatar or letter placeholder breaks. Callers such as the profile header also need one shared value for the avatar type to use when they do not ask for a size. The helper should compile again and draw avatars exactly as it does today.

Today the generator builds avatars through the old drawable API. The resource-based path calls `AvatarDrawable.builder()`, then `setType` and `setDrawable`, then `build()`. The letter paths start from `drawableForSize` with the `RestrictiveLabelStyle` dimension and chain `setPresence`, `setType` and `setLetter`, passing the branded `AvatarBackground` colour. The bitmap path starts from `fromBitmapDrawable`. The helper also imports `Contact2` from the old sdk model package, and `loadImageForDbRecord` takes `org.belrito.iris.datamodel.db.ContactRecord`. None of those names match what the project now provides, so the class stops compiling and takes every avatar consumer with it.

The cause is a rename, not a change in behaviour. The drawable API now uses `fromDrawable` and `fromSize` as entry points, and `withPresence`, `withType` and `withText` as the chained calls. `Contact2` lives under `app.xsi.contact`, and the database record type is now `org.belrito.iris.datamodel.db.Contact2`. I will map each old call one to one onto its new name. The letter paths keep the same size dimension, the same presence value (null in `createLetterDrawable`, the passed-in presence elsewhere), the same type and the same branded colour. The resource path folds the base drawable into `fromDrawable(base)` instead of a separate setter. The order of the chained calls stays the same, so the visual result should not move. I prefer this to adding a wrapper that hides the old names, because a wrapper would only keep the stale vocabulary alive in a class that is the main place these calls live.

One subtle spot is the bitmap branch in `loadImage`. It still casts `drawable` to `BitmapDrawable` and checks `bitmap != null` before it builds. Now it hands the drawable to the general `fromDrawable` rather than a bitmap-specific factory. I need to confirm that `fromDrawable` accepts a `BitmapDrawable` and keeps its bitmap, not some other conversion. The null-drawable branch and the null-bitmap branch both still fall back to the letter avatar with identical arguments, and I will keep it that way.

The profile adapter and probably other callers now refer to the companion for a default type through `getDefault()` rather than an options factory. So I will add a `default` property on the companion that returns `TYPE_NONE`, next to the existing `typeNone` accessor. `TYPE_NONE` is the value used when no size is requested, and pointing at the existing constant avoids introducing a new magic number. The adapter's call to `loadImageForContact` passes four arguments, including a trailing null, while the method here takes three. That call site still needs a look once the whole set of renames lands.

`Utils.getInitialsForContact` now receives the renamed database `Contact2` in `loadImageForDbRecord`. I should check that it has an overload or signature for that type, as well as for the xsi `Contact2`, which `loadImageForContact` uses. Any other callers of `loadImageForDbRecord` will need to pass the new record type.

For tests, I want to pin down three things. First, `createLetterDrawable` produces a drawable with no presence, the requested type and the given letter. Second, `loadImage` with a null drawable and with a bitmap-less `BitmapDrawable` both yield the letter fallback, while a real bitmap yields an image avatar with the presence and type applied. Third, the new `default` value equals `typeNone`, so callers relying on it get the unsized avatar.